The validity helper in BindingListAdapter is named isValid2. The "2" suffix hints at a second variant that doesn't exist, which makes the code confusing to read and maintain. Give it a plain, descriptive name and keep its behavior exactly the same.

The private helper isValid2 treats null items, and RealmObject instances whose isValid() returns false, as absent. Every other item counts as valid. hasItemAtOrAfter relies on it in two places. It returns false early when the probe item is invalid. It also skips invalid list entries before calling comparator.compare, so comparisons never touch a deleted Realm row. Nothing in this class suggests a first isValid that the "2" would be set against. The suffix only adds noise, so I'll rename the method to isValid and update both call sites. The logic stays the same.

The method is private, so outside callers can't depend on the old name. Subclasses of this generic adapter can't call it either. I still need to search the rest of the project for any lingering reference to isValid2, for example in comments or tests that reach it through reflection. A subclass might declare its own isValid(T), but that can't clash with a private method. No new test is strictly needed. If one exists, it should still show that hasItemAtOrAfter returns false for a null or invalidated probe and ignores invalid entries in the list.